The input handling in the emulator's game activity uses misleading names. The field that holds the MOGA gamepad controller is called `sensorInput`, although it has nothing to do with sensors. The flag passed into the pad dispatch routine is called `isExternalControllerEvent` in the method signature and `java_event_pass` at the call site. In practice it is true only for plain keyboard devices, so both names are wrong. This makes it hard to tell why keyboard events skip the controller-name match. Rename these so they say what they hold, with no change in behaviour.

Today `SecondActivity` keeps a `MogaController` in a field named `sensorInput`. It creates it in its setup code, attaches an `InputListener` that forwards keys to `dispatchPadInput`, and calls `pause`, `resume` and `destroy` on it from `onPause`, `onResume` and `onDestroy`. `dispatchPadInput` takes a boolean fourth parameter named `isExternalControllerEvent`. For each profile it skips the profile unless the profile's controller name equals the event's descriptor or that boolean is true. In the key event handler the boolean starts as a local called `java_event_pass`. It is set true only when the input device's sources equal `InputDevice.SOURCE_KEYBOARD`. The comment above it already says keyboard events are handled by every enabled controller profile. The MOGA listener passes false.

The names disagree with the behaviour. "External controller" suggests the opposite of what the flag does, because real external pads go through the name check and only keyboards bypass it. `java_event_pass` says nothing, and `sensorInput` wrongly suggests accelerometer or sensor input. My plan is to rename the field to `mogaController`, and to name both the parameter and the local `isKeyboardEvent`, so the bypass in the profile loop reads as a keyboard rule. I could instead rename the flag to something about bypassing the name match. But the comment and the condition that set it are both about keyboard source, so naming it after the source keeps the reason at the call site.

Nothing else should change. The `SOURCE_KEYBOARD` equality check stays as it is, even though it is an exact comparison, not a bitmask test. The MOGA listener keeps passing false. The null guards in the lifecycle methods stay. Every use of the field has to be renamed together: the constructor call, `setListener`, and the three lifecycle calls. The parameter must also be renamed inside the profile-matching condition. Since the field is private and the method is private, no other file should reference these names. I still need to search the rest of the class for any remaining `sensorInput` use before building.

This is a rename only, so a test just needs to pin down that behaviour is unchanged. A keyboard-sourced key event should reach every enabled profile whatever its controller name. An event from a gamepad, or from the MOGA listener, should only reach profiles whose controller name matches the descriptor. The MOGA controller should still pause, resume and be destroyed with the activity. A clean compile plus those dispatch cases would cover it.